The helper that every screen calls to fetch the localized text for a label is named as if it added a language, not as if it looked up a translation. Anyone reading code such as the colour picker's button and slider captions, the settings screen or the rating and full-screen prompts is misled about what the call does. The method should be renamed so it plainly says it translates, at every call site across the app. Every label must show exactly the same text as before in every language, and the build must stay clean.

Right now each user-visible string goes through Strings.addLanguage with either literal English text ("OK", "Cancel", "Red", "Brightness") or a lookup key ("FullScreenModeDialogTitle", "PleaseRateThisAppText"). The helper returns the string to display for the current locale. The problem is only its name. In ColorPickerDialog it is used for the OK and Cancel buttons and the red, green, blue and brightness slider labels. The same pattern repeats in BaseOkCancelDialog, SettingsScreen and AbstractBasicActivity, and probably in more places.

I am renaming the method itself and updating every caller to Strings.translate. The other option is a new method with the old one kept as a deprecated wrapper. That leaves two names for one thing, and every caller lives in this project anyway, so there is no outside code to protect. A careful mechanical rename is the cleanest route. I still need to check that nothing refers to the old name as text, for example through reflection or in build configuration. The method's definition in Strings has to change along with every call site, or the build fails.

Behaviour has to stay exactly the same. The arguments are unchanged, and anything appended outside the call stays outside it. Examples are the ": " after the slider labels other than brightness, the "!" after the thank-you title, and the later replace of "PROGRAM_RUNS" on the rating text. In the landscape branch of BaseOkCancelDialog, the result still passes through LocaleUtils.insertBetweenChars. A test should confirm the project compiles with no remaining references to the old name. It should also check that the renamed method returns the same strings as before for a sample of keys, both plain-English ones and symbolic ones, in at least two locales.